The news pager's font-size listener still saves the chosen web-view text size through the old UserPrefs helper. Everything else that reads this setting uses LoginPrefs, so one setting could end up stored in two places. Saving should go through the same helper the readers use.

When a font-size radio button is picked and the adapter and pager exist, PagerFontSizeListener saves activity.fontSize with UserPrefs.setWebViewTextSize. Then it calls notifyDataSetChanged. The adapter returns POSITION_NONE for every page, so every page is rebuilt. The detail activities now read the size with LoginPrefs.getWebViewTextSize, and so does the new NewsDetailFragment, which uses it to index TEXT_ZOOM. If saving still goes through UserPrefs, the rebuilt pages could read a stale value unless both helpers share the same storage, and I haven't checked whether they do. The simplest fix is to swap the import and the call to LoginPrefs rather than add a bridge between the two helpers. The sibling FontSizeListener already makes the same swap.

I leave the null guard and the rebuild behaviour as they are. A test should pick a size, rebuild the pages, and check that LoginPrefs.getWebViewTextSize returns that index, which must stay within TEXT_ZOOM's five entries.